Mosaic models placed inside a Blueprint layout do not receive the parent context's locals, so anything resolved through locals is lost at the Blueprint boundary. Every block and nested model should inherit the locals of the context it is built in. BlueprintContext also needs to be usable outside its module.

Right now the default add(model) in BlueprintContext wraps a raw Mosaic model in a MosaicBlock built with clickable = true and focusable = true, and never sets its locals. The same gap exists in the model, center, inset, horizontal, vertical and spread builders and in blueprint() itself, so locals stop propagating. The fix is to chain .locals(locals) onto each newly built block and model, so each child copies its parent's locals before its configuration lambda runs. I also want the wrapper's construction to match the model() builder, which takes wrapHorizontally and wrapVertically. So add(model) uses those, both set to true, in place of the clickable and focusable flags.

BlueprintUiModel needs to implement LateLocals with a lateinit locals property, because it is created before its locals are assigned. It now implements BlueprintContext<Unit> with a typed add override, and BlueprintContext drops internal. A test should check that a model nested several blocks deep inside blueprint() sees the outer context's locals.